Server errors from the app's own API calls come back in two shapes: the SDK's ServerException and the app's ErrorResponseException. Every login and dialog error handler has to test for both. Those checks keep drifting apart. API errors should arrive in one form, so error-code handling and message display stay consistent everywhere.

Today the error handler in LoginPresenter$5 branches three ways. An ErrorResponseException goes through OnErrorResponse with the code from its CommonError. A ServerException gets its own branch that passes serverError.code to banMaLoginReturnError and toasts serverError.message. Everything else falls to the last branch. LoginPresenter$3 and AuthCodeDialog carry similar ServerException special cases, and AuthCodeDialog even wraps the exception into an ErrorResponseB by hand. The cause is that the SDK executors throw ServerException straight through to app code. So I'm converting at the executor level instead. App-level HttpExecutorA and HttpExecutorB turn ServerException into ErrorResponseException for app requests, while requests whose class is under com.cyderen.sdk. keep the raw exception.

With that in place, the ServerException branch here can't be reached for app requests. I'm dropping it along with its imports of ServerException and ToastUtil. The ErrorResponseException branch now covers those errors, and OnErrorResponse shows the message. Other code has to follow. Http.execute must catch RuntimeException, and Pki must accept ErrorResponseException and take its CommonError directly. Tests should pin down that a gateway error reaches banMaLoginReturnError with the same code as before, and that OnErrorResponse is called.